In the image-result handling of ApplicationActivity, the bitmap pulled from the result Intent's extras is explicitly cast to Bitmap. The cast is redundant and triggers lint/IDE warnings. The code should read cleanly, warning-free, with behaviour unchanged.

In onActivityResult there are two nearly identical branches. Each reads the "data" extra from the returned Bundle and, if it is non-null, casts it to Bitmap, compresses it to JPEG at quality 75 and wraps it in a CircleDrawable. Bundle.getParcelable is a generic method whose return type is inferred from the assignment target. Because the result is assigned straight to a Bitmap local, the explicit (Bitmap) cast adds nothing and only produces a "redundant cast" warning. Dropping it in both places compiles to the same checked cast, so runtime behaviour stays the same.

I am leaving the double getParcelable lookup and the null checks as they are. This is a cleanup, not a restructuring, and folding the branches together would widen the scope. The two-argument, class-typed getParcelable from newer APIs would depend on minSdk, so I am not switching to it. A test only needs to confirm that a returned bitmap still produces the circle image and a compressed stream.